When the home screen sends the user to the app's system settings page to grant a permission, the screen does not register that this happened. Both routes that open that page should be recorded, so that the home screen can react correctly when the user comes back.

HomeFragment has a private goToSetting flag that starts as false. In the permission handling, when isPermissionDenied is "true", it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent but never sets the flag. BaseFragment.versionEvent opens the same settings page when its limit check allows, and it cannot see a HomeFragment field at all. Whatever reads goToSetting, probably on resume, therefore never learns that the user left for settings. In the HomeFragment branch I can set the flag directly, just before the intent.

For versionEvent I could move the flag up into BaseFragment. That would put home-only state on every fragment. Instead I'll give versionEvent an openedSettings callback with an empty default, so the other callers keep compiling and behaving as before. I'll call it right after startActivity. VersionStateCollector passes a lambda that sets homeFragment.goToSetting, so the field becomes internal.

A test should check that the flag becomes true on both settings paths. It should also check that the limit == "false" path, which calls setPermission, leaves the flag untouched.